Across the app, toasts are created with a bare `0` as the duration argument to `Toast.makeText`. This happens in the address-adding screen and in many other activities and dialogs. It works, but the literal hides the intent. Lint flags it as a magic number. A reader has to know that `0` happens to mean "short". We want every such toast to state its duration by the framework's named constant, so the code reads clearly and lint stops flagging it. What users see, and how long each message stays up, must not change.

In the address-add activity, the handler shows a toast for each of several outcomes. These are save success (1001, after which the activity finishes), save failure (1000), malformed JSON (FAIL), and the city or district list failing to load. The network-check path and the confirm button's "list not loaded" guard also show toasts. Every one of them passes the integer literal `0` as the duration. That value equals `Toast.LENGTH_SHORT`, and one of the other activities even carries a comment saying so. So the behaviour is already correct. The problem is readability and the lint warning about a raw int where a `@Duration` constant is expected.

The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I'm not changing any message text, case label, or the code around each call. I considered sending these through the `ToastUtil.TextToast` helper that another activity already uses for some messages. But that changes the call shape and possibly the duration, depending on what the helper does, which I'd have to check. It would turn a mechanical cleanup into a behaviour question. Keeping the plain `Toast.makeText` call with the named constant keeps the change trivially verifiable.

I need to preserve the exact duration and not "upgrade" anything to `LENGTH_LONG`. A few calls span two lines, with `.show()` on the next line. A few pass a dynamic string such as `entity.getDescription()` or `paideror.getErrorMessage()` rather than a literal. Those need the same replacement, so a search that only matches `", 0).show()"` on one line would miss them. The calls without a space, like `"请检查网络是否连接",0`, need the same care. The same sweep applies to the receiving-address, article, health-test, shopping webview, vitamin, unpaid-order and version-update classes, plus others. A final search for `makeText(` with a trailing `0` argument should confirm nothing is left.

There's little to test behaviourally, since the constant's value is identical. The useful check is a lint run that no longer reports the wrong-duration or magic-number warning for these calls. A quick manual pass through a save success and a network-off case would confirm the toasts still appear briefly and that the activity still finishes after a successful save.